In PhoneScreenTest, activities launched with ActivityScenario are never closed. A MainActivity or DialActivity left running by one test keeps its composition alive, so Compose stays busy and the next test in the class can stall or misbehave depending on run order. Each test should start with no screen left over from an earlier one, and a test should not have to remember to close what it launches. The aim is reliable, order-independent tests. What the tests check stays the same.

PhoneScreenTest launches its activities directly with ActivityScenario.launch in several places. These are the list() helper, which opens MainActivity and switches to the list with the keypad button, the typed-number dialing test, the tel: link test against DialActivity, and the notification test that launches MainActivity from the notification's saved content intent. None of these scenarios is closed. The class has an @Before that installs FakePlatform but has no @After. An activity that outlives its test keeps its Compose hierarchy registered, so the compose rule of the following test can still see a busy composition. Waits then take longer or time out, and results depend on test order.

I want every launch to go through one place that remembers the scenario, and an @After that closes all of them. I'll keep a list typed as ActivityScenario<*>, because a test can open different activity types. Next to it I'll add a small reified helper that takes an optional Intent. It defaults to Intent(app, A::class.java), so MainActivity launches stay short, and the DialActivity and notification launches pass their own intents. It returns the scenario, so tests that already keep a scenario, like the dialing and link tests, keep it the same way. list() still returns ActivityScenario<MainActivity>. I could close each scenario inside its test with use or an explicit close(), but that spreads the cleanup around, and a test that fails partway would skip it. A teardown runs even after an assertion fails.

A list is better than a single field because nothing stops one test from opening more than one screen, and closing each recorded scenario covers that case. Calling close on a scenario whose activity has already finished should be harmless, though I'll confirm that with the project's ActivityScenario version. The record tests have the same problem, so they get the same treatment with their own single-scenario helper there. That is closer to one launch per test, and it also closes the screen before the rest of their cleanup.

No test assertions change. The way to check the fix is to run the class as a whole and in different orders. Each test should pass the same way it does when run alone, and the waitFor and waitUntil calls should not hang because of a screen left from an earlier test.